Callers of our math helpers keep writing their own checks for "is this amount negative" and their own cent rounding. Because of floating-point noise, tiny residues like -1e-12 can count as negative, and some amounts do not round to the expected cent. We want one shared, noise-tolerant way to do both.

TosMath already has an EPSILON tolerance and a round(double, int) that removes binary noise below EPSILON before rounding half up through BigDecimal. That is why 1.005, which a double stores as 1.00499999..., comes out as 1.01. NaN and infinities are passed through unchanged. Nothing here answers "is this value negative?" with the same tolerance, so a plain value < 0 probably counts rounding dust as a real negative. I want a sign test that agrees with EPSILON: a value is negative only when it is at or below -EPSILON, so a residue just under zero reads as zero. For cents I'll add a thin named wrapper that calls round(value, 2). That way money code doesn't repeat the precision and gets the noise handling for free. I'm not writing a separate cent rounder.

Callers that compare to zero by hand or round to cents themselves still need a look, and they should switch where it fits. Tests should cover these cases. -EPSILON itself counts as negative. A value strictly between -EPSILON and 0 does not, and neither does 0. For cents, 1.005 gives 1.01, a negative half-cent rounds half up away from zero through BigDecimal, and NaN passes through.